The SNS login screen's actions (the Facebook end-of-service notice, the intro guide, join, Kakao login, email login, Naver login and the "other options" dialog) can only be started from code inside the activity itself. That blocks wiring these buttons from outside the class, for example from the screen's layout click bindings or from a shared dialog. Each action should be reachable from those places, and behaviour must stay exactly as it is now.

Right now `LoginSNSActivity` has seven `private` handlers: `doFacebook`, `doIntroduce`, `doJoin`, `doKakao`, `doLogin`, `doNaver` and `showOtherDialog`. `doFacebook` only shows a confirm alert about the service ending. `doIntroduce` and `doLogin` open the intro guide and email login with a SLIDE transition. `doJoin` opens the join screen with an UP transition and is the only path that closes this screen, so back from join does not land here. `doKakao` prefers the KakaoTalk app and falls back to Kakao account web login. `doNaver` starts the Naver OAuth activity. `showOtherDialog` opens a `LoginDialog` with the same `StartViewModel` bound in `onCreate`. Because all of these are private, nothing outside the class can call them.

The simplest fix is to drop the `private` modifier so the handlers become public members of the activity. The caller is probably the layout's binding expressions, which need public methods, or the login dialog. I could instead add public wrapper methods or route clicks through the view model. Wrappers would only duplicate names. Moving Kakao and Naver login into the view model would be awkward, because both need the activity as their context. The bodies stay untouched.

I still need to check the other side: the layout or dialog has to reference these exact names, and any existing click listeners set in code must not end up firing the same action twice. Tests should confirm that each button triggers its action once. They should also pin that join closes this screen while login and intro return to it on back, and that "other options" opens the dialog sharing the activity's `StartViewModel`.